The presenters that extend FZBasePresenter should refer to their shared subscription container by the base class's non-prefixed name, `subscriptions`, rather than `mSubscriptions`. Every subclass, including the dynamics feed presenter, needs to use it so the project compiles and the naming stays consistent.

In this presenter, loading the dynamics list and `clickFollow` each subscribe through `NetCallHelper.subscribe` and register the result in the inherited `mSubscriptions` container. That way the presenter can drop pending requests along with its other work. The field on FZBasePresenter is probably being renamed to `subscriptions`; I still need to check the base class itself. Once it is renamed, every subclass that uses the old name stops compiling, so this file has to follow. I could keep a deprecated `mSubscriptions` alias or accessor on the base class, but two names for one container invite drift. A straight rename across all subclasses is simpler.

Behaviour should not change. The same `LoadCallback` and `FollowCallback` are attached, and `start` is still reset to 0 when not loading more. The same sweep has to cover the other presenters. Not every `mSubscriptions` is a target, though: some classes that do not extend the base presenter, such as a ViewModel, keep their own field. A compile of the whole module is the main check. A test should confirm that both the load and follow requests are still added to the container and are cancelled when the presenter unsubscribes.